The ChapterAdPanel tests each build the same fixture by hand. That fixture is one TOUTIAO banner unit with gdsId "tt-1" that delivers no ad in the test environment. The same six lines are copied into every test that needs it. Adding another case means copying them again, and if the shared setup ever changes, each copy has to be changed in step. The ask is to keep one shared definition of this fixture for the test class. Test behaviour and assertions must stay exactly as they are.

Right now both tests in ChapterAdPanelTest build a ChapterAdPanel.AdData by hand. Each one creates an AdvertiseLoader.AdvertiseUnit, sets adSdkType to AdPlatform.TOUTIAO, adType to AdFormat.BANNER and gdsId to "tt-1", then wraps it in Collections.singletonList and assigns the result to data.ads. The two copies are identical. After that the tests diverge: the first one also fills data.delAdInfo with isShowDelAd true and a "Remove ads" remark, and the second one goes straight to building the panel with a StringBuffer and a wrapping typeset. The duplication is the only problem. More tests are probably coming, and each would otherwise repeat the block again.

I'm pulling the shared part into a private static factory in the test class that returns a fresh AdData holding that one banner unit, with a short doc comment saying it is a provider that delivers no ad here. I'm deliberately not putting it in a @Before field. The first test mutates data by attaching delAdInfo, so each test needs its own new instance, and a per-call factory makes that obvious. I'm also keeping delAdInfo out of the helper, because only one test wants it. Putting it in would silently change what the second test exercises.

The values and list shape stay exactly as they are, so neither test's behaviour or assertions change. The Activity and FrameLayout setup is duplicated as well, but it is short and sits close to attachView, so I'm leaving it inline. No new test is needed. The existing two should pass unchanged, which is what confirms the refactor preserved the fixture.